The comment detail page no longer lines up with the rest of the comment module. The comment helpers are being merged into one utility, and the list view and the swipe-to-dismiss sheet are being rewritten with new method and callback names. The detail page still calls the old ones, so it stops building. It needs to follow the module's current names while behaving exactly as before: paging, retry after a failed load, deleting comments and replies, sharing, reporting, and dismissing by swiping down. This matters because the page is part of the comment flow.

Today `CommentDetailFragment` depends on `CommentActionHelper` for sharing, reporting, deleting a reply and checking whether any comments are left. It reads the page number with `CommentUtil.parsePage`. It drives the list with `listView.setLoadState(...)` and binds the sheet with `slidingLayout.attach(...)` and a `SlidingListener.onSlideDismiss`. Several of its overrides, `onItemLongClick`, `onItemDeleteClick`, `onRefreshClick`, and the `actionListener.onFragmentVisible()` call, use the old callback names. The comment module is moving to one `CommentUtil`. `CommentSlidingLayout` and `CommentListView` are being rewritten, so every one of these call sites is now stale.

The fix is a rename at each call site, with no change to behaviour. I could keep `CommentActionHelper` alive as a thin forwarding class so this fragment builds unchanged. That would leave two names for the same operation, and `CommentListFragment` is already dropping `CommentDataUtil` in favour of `CommentUtil` in the same way. So I am moving the calls over and dropping the import. The mapping is: `shareComment` and `reportComment` move to `CommentUtil`; `deleteReply` becomes `CommentUtil.deleteComment` with a `DeleteCallback`; `onRemoved`/`onChanged` become `onCommentRemoved`/`onSubCommentRemoved`; `hasComment` becomes `hasComments`; `parsePage` becomes `getPageFromUrl`.

On the view side, the new `CommentListView` exposes `setState` with the same meanings the fragment already relies on: 0 loading, 1 failed, 2 no more, 3 idle. Each `setLoadState(n)` therefore becomes `setState(n)` with the same number, and paging keeps its shape. A scroll near the end with `hasMore` set goes to 0 and loads the next page. A failure restores `hasMore` and sets 1. An empty page clears `hasMore` and sets 2. A successful append bumps `page` and sets 3. The new `CommentSlidingLayout` takes `bindScrollViews(listView, topListAnimation)` and calls `CommentSlidingListener.onDismissed()`. That listener still dismisses with state loss allowed and forwards to `dismissCallback`.

There are a few edge cases I want to keep intact. The page number is still read back from the request's own URL, not from the field, so a late response is matched to the page it asked for. Deleting the last remaining comment must still bring back the empty layout and put the list into the idle state. The two delete callbacks must keep their split: removing the whole row calls `notifyItemRemoved`, while the sub-comment path updates the entry in place. Both still bail out when `adapter` is null. The new sheet only starts a drag from the list when the list cannot scroll up. It dismisses only past a quarter of its height, so a short pull springs back instead of closing the dialog.

Some of this probably depends on interfaces outside this file, and those need a look. Probably `CommentItemListener` needs `onCommentLongClick` and `onDeleteClick`. The refresh hook needs to be `onRefreshed`. The fragment action listener needs `onFragmentShown`. Anything else implementing those interfaces, such as `CommentListFragment`, has to be renamed as well. I also need to check that `CommentUtil` really offers `shareComment`, `reportComment`, `deleteComment`, `hasComments` and `getPageFromUrl` with the argument lists used here.

For tests, I want to pin down the paging contract. A failed load leaves `page` unchanged, sets state 1 and re-enables `hasMore`. An empty page sets state 2 and blocks further requests. A successful batch advances `page` and ends in state 3. Deleting the final comment should show `emptyLayout` and set state 3. Deleting a sub-comment should notify a change rather than a removal. For the sheet, a drag past a quarter of the height should call `dismissAllowingStateLoss` and `dismissCallback.onDismissed` once, and a shorter drag should do neither.